Geometry element constructors set their type and main category with bare numbers such as 9 and 2000, and comparisons elsewhere test against 2001 or 2002. Nobody can tell what a code means without looking it up, and it is easy to mistype one. Each element should name its type and category so the code reads clearly and the values stay consistent.

Today the vPerp3P constructor calls setTipo(9) and setMainTipo(2000). The same pattern runs through every element class. Points use 2000, circles 2001, lines 2002, auxiliary elements 2003 and transformations 2004, and each concrete type has its own small integer. vRectaTanPC goes further and branches on getMainTipo() == 2001 to decide which operand is the circle, and on == 2002 to build no cd or i2b. A typo in any of these codes would fail silently. I will replace each literal with a named value, vPerp3P for the type and vPoint for the main type, throughout the element classes at once, so no class is left mixing names and numbers.

The names must keep exactly the old numeric values, because any saved or compared tipos probably depend on them. The name vPerp3P will then serve as both the class and the constant, which I will need to check compiles cleanly. A test should check that every constructor still reports the same getTipo and getMainTipo numbers as before.